Several screens and the ringtone service contain dead assignments and redundant temporaries: lists created and immediately overwritten, an `Intent` set to null before being built, and a boolean copied into an int flag. Clean these up so the code is easier to read, without changing behaviour.

In `MainActivity`'s startup code, `datesThenDone` and `pushUpCount` are set to fresh `ArrayList`s and then immediately replaced by `tinydb.getListString("dates")` and `tinydb.getListInt("push_ups")`. The empty lists are never used, so I drop them. `Progress` and `Settings` have the same pattern and get the same fix. In `getLateExerciseTime`, the local `c` is only an alias of `whenStarted`, not a copy, so `add` already moves the caller's Calendar forward. The doc comment describes stepping forward per call. Using `whenStarted` directly makes that visible and changes nothing.

The other files follow the same idea. `startIntent` builds the `Intent` in one line, `Welcome` passes `getNowTime()` straight in, and `RingtonePlayingService` tests `state` directly instead of an `onOrOfSounds` int. A test should confirm that `getLateExerciseTime` still returns the `HH:mm` of start plus minutes and still advances the Calendar passed in. The service branches should also still match for each `isRunning`/`state` combination.